ProfileEntry still types its `model` field and constructor parameter as the old `RadioModel`. Other radio code already identifies radios by `RigModel`, for example `RadioCapabilities.forType( RigModel.QMX )`. ProfileEntry should use the same model type, so profile entries line up with the rest of the radio code and no translation between the two types is needed.

ProfileEntry is an immutable holder whose public final `model` field is typed `RadioModel`. The constructor takes a `RadioModel` among its twelve arguments and assigns it straight to that field. Around it the radio code is being realigned. `QmxRadio.getCapabilities()` already asks `RadioCapabilities.forType` with `RigModel.QMX`. The QDX and QMX classes move to `UsbCatPort` and `RadioCommandBase`, and QsoEntry's log mode becomes `RadioMode`. Keeping `RadioModel` here would leave profiles using a different type for the radio than the capabilities lookup does.

The smallest change is to retype both the field and the matching constructor parameter to `RigModel`. Every other field and its order stay as they are, so the positional constructor calls only need a value of the new type. I don't keep an overload or a converter, because two model types would drift apart. Every site that constructs a ProfileEntry or reads `.model` probably needs checking so it passes and expects `RigModel`, and whether `RadioModel` is still referenced anywhere else needs a look. A test should check that the `RigModel` passed to the constructor comes back unchanged from `model`.